When I pick a shortcut-config activity from the widgets sheet, its pending item is built differently from what the drag expects. It should be set up the same way a dragged shortcut's picture is, starting from where the entry sits on screen. Widgets should keep working as they do today.

Right now, when a picked entry has an activityInfo and no widgetInfo, the sheet builds a bare PendingAddShortcutInfo from it. Nothing ties that item to the view that was touched or to the picture that follows the finger. The workspace drag now carries a dragObject with the item and a drag view. So the shortcut's pending item should probably come from the same place its preview does, not be built on its own. The widget branch and the null fallback stay as they are.

I'll build an ActivityShortcutItem from activityInfo.info and the entry's bounds, then take the tag of its preview holder's view and cast it to PendingAddItemInfo. I get the bounds from launcher.dragLayer.getDescendantRect(v, …). When launcher is null the rect stays empty, and nothing should crash. I still need to check that the preview's tag really is a PendingAddItemInfo. A test should pick a shortcut-config entry and check that pendingItem is that tag and refers to the same activity.